Several Robolectric tests each build their own small test video with the same JCodec loop. CropVideoPresenterTest, the album crop tests and the edit video tests do it this way. Several helpers also repeat the same "last visible fragment" scan. The copies drift apart. One of them already uses a different ternary form. Each test has to import JCodec itself. I want each of these done once, in one place the tests share, so tests stay short and consistent.

Right now CropVideoPresenterTest's load() writes DCIM/clip.mp4 by calling SequenceEncoder.createSequenceEncoder at 10 fps. It then encodes 20 RGB 64x48 Pictures, fills plane 0 of each with (byte)(i * 12 - 128), and finishes. EditVideoTest has the identical loop. AlbumCropJobsTest runs it for 120 frames with a step of 2. The only things that vary are the file, the frame count and the grey step. So I'm putting a static clip(file, frames, step) on AppRun, which the tests already use as their shared helper class. The file moves there as an argument, and the 64x48 size and 10 fps stay fixed. I keep every frame a flat grey of (i * step - 128) so each existing caller gets exactly the bytes it produced before. AlbumCropJobsTest registers a 12000 ms duration for its 120 frames, and CropVideoPresenterTest passes its own listed duration. A clip that changed would silently break those assertions.

With JCodec now only in AppRun, this test drops the SequenceEncoder, ColorSpace, Picture and Arrays imports and imports AppRun. In the same spirit I'm adding AppRun.top(FragmentActivity). It returns the last non-null visible fragment from the support manager. CameraScreen, EditorHost, StartChainTest and EditSaveAndShareViewTest will delegate to it. The existing tests passing unchanged is the check that the helpers behave the same.